Several methods store a computed value in a local variable only to return it on the next line. Examples are the polygon area and line length helpers in PolygonMeasure. Static analysis flags this pattern, and it adds clutter. Return the expressions directly. Measured values must not change.

In PolygonMeasure, the area method builds a shoelace sum. It then assigns Math.abs of half that sum, scaled by both m_scalebar components and the square of m_nSizeFromSrc, to a float named area and returns it. The length method does the same with a float named length set to the cast sqrt of w*w+h*h. Neither local is used anywhere else, so returning the expression directly keeps the arithmetic and types the same. The area case still yields a float from Math.abs, and the length case keeps the explicit float cast. The results should be identical, including sign handling and precision.

The same cleanup applies across the project: the bitmap compression helper, the calibration config setup, the view holder factory, the click handler, the bitmap decoder, and the pointless self-assignment inside stripQuotes. I am only inlining and not reordering any calls, so side effects stay where they are. No new test is needed, but existing measurement results for known polygons and lines should stay unchanged.